The class MainActivity schedules as delayed retries is called EventSinkAdapter, but it is a Runnable that polls in the background, not an event sink adapter. The misleading name makes the retry code hard to follow. It should carry a name that says what it does.

In MainActivity, a loop walks the delays array. Each pass builds a new poll object from shim and kind 12, adds it to shim.addedListeners so clearPendingCallbacks can drop them all at once, and posts it to handler with postDelayed. The class's doc comment says the same: it keeps the background owner running because the page may be paused by then, and then it leaves the shim's list of pending polls. Nothing in that fits "EventSinkAdapter". The name is the whole problem, so I am only renaming the class to BackgroundPollTask.

The fields, the (ChromeShimHandler, int) constructor and the Runnable contract stay the same, so there is no change in behaviour. The class file moves to the new name, and the import and the construction site here change with it. Any other references in the project still need a check. A build that compiles is the main test. A test that checks that clearPendingCallbacks removes every queued poll should pass.